The click handler in `createPublishAdapter` uses the leftover parameter names `view1` and `position1`, as if they were renamed to avoid a clash with an enclosing lambda. No such clash exists in this static method, so the names only mislead readers. The handler should use plain, conventional names and keep its behaviour exactly as it is.

Inside the static `createPublishAdapter`, the item click listener is a lambda taking `baseAdapter`, `view1` and `position1`. It reads the clicked item with `baseAdapter.getItem(position1)`, checks that it is a `PublishFile` and then reads its jump URL. The numbered suffixes suggest the lambda once lived inside another scope that already had `view` and `position`. In this static factory method the only local is `publishAdapter` and the parameter is `item`, so `view` and `position` shadow nothing here. Keeping the suffixes only hints at a clash that isn't real.

I'm renaming the lambda parameters to `view` and `position` and updating the one `getItem` call that uses `position1`. That is the only use shown. The rest of the handler body still needs a quick check for any other reference to `view1` or `position1`, which would then fail to compile. Behaviour stays the same, so there's no new test case. A successful compile plus a click on a publish item still opening its jump URL is enough to confirm it.